The screens spot the Back key by checking keyCode == 4, a bare number that readers must already know or trust a comment to explain. I want the Back check to say what it means in every screen, so the handlers are easier to read and keep consistent.

In MapEditorScreen the key loop checks for type 1 and then keyCode == 4. The only explanation is a comment saying "type 1 with key code 4: back key". When that is true, it plays the click sound if SaveManager.soundOn is set and switches to MainMenuScreen. The same bare 4 appears in the other screens' handlers too: GameScreen, GameScreen2, ScoreScreen, AboutScreen, the level select screens and others. Android already names this value as KeyEvent.KEYCODE_BACK.

The framework KeyEvent class shares its simple name with android.view.KeyEvent. Importing the Android class would clash, so I use a static import of KEYCODE_BACK instead. That keeps the comparison short, and it is a compile-time constant, so behaviour is unchanged. The type == 1 check stays a bare number because it belongs to the framework, not to Android. For testing, Back released in each screen should still go to the same place as before.